The class that represents a saving mode is named `NightMode`, even though it models every saving mode, not just night scheduling. Callers keep reading it as night-specific, which is misleading. Rename it to `SaveMode` everywhere it is used, including this data-save task, with no change in behaviour.

Today `DataSaveTask` reads the selected mode id from `AppPreferences`, looks the mode up through `ModeManager.getById`, and hands the result to `NightScheduler.exitNight`. The lookup result is typed as `NightMode`. That class stands for any saving mode, and the callers show it: `DataSaver` holds it as the current mode, and `UsageReporter` switches on its type. Only the scheduler is truly about night. Once `ModeManager.getById` returns `SaveMode`, this file stops compiling until its import and local variable are renamed to match.

I am doing a plain rename and not adding a wrapper or alias. A second name for the same type would keep the confusion going. The lookup and the `exitNight` call stay exactly as they are. `NightScheduler` keeps its name, and probably its `exitNight` parameter type still needs a look. The tests need only the type rename. What they should still pin down is that `fromJson` round-trips and that the mode ids are unchanged.